In CacheFileStore, the code that reads and merges stored stats counters uses misleading local variable names. The parsed pair of values is called `power`, and the count and sum taken from a StatsCounter are called `start` and `end`. None of these names match what the values are. That makes the load and merge logic hard to follow and easy to get wrong when someone edits it. The names should match the StatsCounter fields they hold. Behaviour must stay exactly the same, including how entries are skipped and how the stored string is built.

Two places in this file give the wrong names to the same two numbers. When a record is loaded, the result of `parseCounters` goes into `power`, and then `power[0]` and `power[1]` are copied into `sc.count` and `sc.sum`. When the stats are saved, each `StatsCounter` has its `count` read into `start` and its `sum` read into `end`. An entry is skipped if the key is empty, if `start <= 0L`, or if `end < 0L`. If a value is already stored and its parsed counters pass `counters[0] > 0L` and `counters[1] >= 0L`, they are added on. The result is written back as `start`, then a separator string, then `end`. The names suggest a range or a power reading, but these values are a count and a sum, so readers will likely misread the checks.

My fix is only to rename: `power` becomes `counters`, `start` becomes `count`, and `end` becomes `sum`. The merge branch already calls its parsed array `counters`, so using that name at load time makes both places read alike. The new names can't clash inside the loop, because the fields are always reached through the cast object, as in `((StatsCounter) lr).count`. I'm not touching the three nearly identical StringBuilder branches or the repeated `StringDecoder._se_v1` separator lookups. Merging those would change the structure and is a separate piece of work.

The risk is missing one use of an old name or changing a comparison by mistake. I need to keep `<= 0L` on the count and `< 0L` on the sum, and keep the count-then-sum order in the output. A round-trip test should pin this down. It should save a counter, save it again so the stored value gets merged, and then load it back, checking that `count` and `sum` are the summed values. It should also check that a counter with a zero count, or a negative sum, is not written.